Pending updates for objects and partitions on the program screen should merge differently depending on whether the worker thread is running. When the thread is not running, the pending bits should be ORed into the current mode or flags so earlier unprocessed bits survive. When it is running, the pending bits should replace them. Object and partition handling should follow the same rule, and the doc comments and examples should say so. Closing the property sheets should save and dismiss the sheets for object types 0 through 3 and then clear the collection.

Today `applyObjectUpdate` reads the pending `frameIndex` and returns early when it is 0. Otherwise, if `object.isStopped()` is false, meaning the thread is running, it ORs `frameIndex` into `getDisplayMode()`. If the thread is stopped, `frameIndex` replaces the mode. It then clears the frame index and calls `stop(true)` only on a running object before `start()`. The two partition helpers do the same with `getOpacity()` as the pending field, `getDelay()`/`setDelay()` as the flags, and `isThreadIdle()` as the check. So the merge rule is tied to the wrong state: bits are kept while the thread runs and dropped when it is stopped, which is the reverse of what is wanted.

The fix is to flip the condition in all three places, so that a stopped or idle thread gets the OR and a running or busy one gets replacement. The same condition also guards the `stop(true)` / `stopThread(true)` call, and I flip both uses together so each function stays self-consistent rather than splitting the two checks. After this, the stop call runs on the stopped or idle branch and the running branch goes straight to `start()` / `startThread()`. I should check how `stop(true)` and `startThread()` behave on an already-stopped or still-running thread before relying on that. The frame index or opacity is still reset to 0 before stop/start, so the 50 ms timer tick does not apply the same update twice. That part stays as it is.

I rewrite the doc comments to match. The object example becomes mode 2 with frameIndex 1 giving 3 when stopped and 1 when running. The partition example becomes flags 4 with opacity 1 giving 5 when not alive and 1 when alive. A careful reader then sees the same rule in both places.

For `dismissPropertyDialogs`, I stop iterating `objectPropertyFragments.values()` and instead loop a `byte type` from 0 while it is below 4, looking each one up with `get(type)`. The lookup boxes the byte to a `Byte`. If the map is keyed by another type, such as `Integer`, every lookup misses and nothing gets saved, so I need to confirm the key type. `clear()` still runs afterward. Any fragment stored under a key outside 0–3 is therefore removed from the map without `saveChanges()` or `dismiss()`. That behaviour is worth checking against which object types actually exist.

Tests should cover both branches of each merge: a stopped object with mode 2 and frameIndex 1 ends at 3, and a running one ends at 1. The partition and program-partition helpers need the equivalent cases, and every path should end with the pending field at 0. A separate check should confirm that sheets for types 0 to 3 are saved and dismissed, and that the map is empty afterward.